The login user cache holds one more user than the configured login record length. After a save, the stack ends up with record length plus one entries. It should keep exactly as many of the newest users as the record length allows, so the limit is honoured.

In saveUserInfo, the trim loop runs from maxSize up to size - 1 and removes the bottom (oldest) entry each time. That leaves maxSize entries, and then the new user is added on top. It is an off-by-one: with maxSize 3 and 5 cached, the cache ends at 4. The trim has to leave room for the entry about to be added, so I make the upper bound inclusive (i <= size). That removes one extra entry and the cache ends at exactly maxSize.

Changing only the bound fails when getLoginRecordLength is 0 or negative. The loop would start at 0 or below and run at least one step past the list length, and remove(0) would then fail on an empty list. So I clamp the start with Math.max(maxSize, 1). A zero length then keeps only the user just saved. When size is below maxSize the loop doesn't run. The comment above the loop needs rewriting to match. The existing test in AccountJobsTest that saves several users should also assert the kept count equals the record length, and not only check ordering and that the oldest user is gone.